A brand-new account that registers and finishes its profile lands on home without the pay configuration. Only a returning login fetches it, so a new user's me-tab entries, product purchase and the game's luck settings are missing until they log out and back in. Tests work around this by logging in twice. Finishing the profile page after registration should leave the user with the same pay configuration a returning login has. Home should open only once that configuration is in place, and failures should be reported to the user.

Right now, when the profile page is reached from login, finishing it goes straight into the part that closes the LoginActivity found through ActivityStack and opens home. The pay-proportion lookup and its savePayInfo call in UserSession run only on a returning login's path, so a newly registered user reaches home with no pay bean saved. Everything that reads it then finds nothing: the me-tab entries, purchases in the pay dialog, and luck_cfg for the game sheet.

I'll issue the same request here, postSimple to PAY_PROPORTION with the base params and a PayProportionResponse handler. I'll store the result through UserSession.savePayInfo and open home only after success, so home never starts without the configuration. I'll move the existing close-login-and-open-home code into its own openHome method and call it from the success callback. While the request runs I'll disable perfect_done so a second tap can't fire it again. On network failure I'll re-enable the button and show fail_to_net. If the result isn't 1 or the data is null, I'll re-enable it and show the server's msg, and the user stays on the page to retry. When the page isn't from login, the early return stays as it is.

Since home now opens asynchronously, the test helper that registers through this page has to await the next started activity instead of reading it right after the click. With that, the tests that logged in twice to get a returning login's pay config can drop the extra login: the match, pay dialog, luck sheet and discover tests. Those tests should confirm a single fresh registration reaches home with the pay-driven tabs and purchases working.